The test helper that builds an ODRecord from alternating keys and values lives privately inside the text document tests. Other report tests need the same helper, so it gets copied around. There should be one shared version that all of these tests use.

TextDocumentTest has its own static `record(Object...)`. It walks the arguments in steps of two, casts each key to String and puts the following value into a new ODRecord. An odd number of arguments fails on the last index, and a non-String key fails on the cast. Other test code in the package probably needs the same thing. Keeping a private copy here means the copies can drift apart.

I will delete the local method and statically import `record` from `Sheets` in the same package. The call sites in this class then stay as they are. Before relying on it, I need to check that `Sheets.record` builds the record the same way: same key cast and same pairing, so the data passed to `setValues` is unchanged. I also need to confirm it is visible from this test's package. No new test is needed. The existing TextDocumentTest cases compiling and passing unchanged is the check that the shared helper behaves like the removed one.